The startup flow controller has a private flag named `isAuthorized` that actually returns true for the anonymous user. Every check built on it reads backwards, so `!isAuthorized` looks like "not signed in" when it really means "signed in". That makes the routing logic easy to misread and easy to break when edited. The flag's name should match what it holds, and the startup routing should behave exactly as it does now.

Today `isAuthorized` simply returns `credentials.isAnonymous`, and its own doc comment says it is true for the anonymous user. The checks built on it are `shouldShowLogin`, `shouldShowBadge`, `shouldShowBatteryPromotion`, `shouldShowLimitedVideo`, `checkStart` and `onResume`. Each reads the opposite of what it does. For example, `onResume` opens the main screen when the user is anonymous, but the code says "if authorized". The cause is only the name, not the logic, so the fix is to rename the property to `isAnonymous` and update every use in this file. Because the property is private, no other file should depend on it.

The code also suggests another route: keep a real "authorized" flag, defined as `!credentials.isAnonymous`, and invert every condition. I avoid it because it touches each boolean expression, and one missed or doubled negation would quietly change which onboarding screens appear. Renaming leaves every condition exactly as it evaluates now, and it brings the name in line with the existing comment. The names of the `shouldShow*` helpers stay as they are.

A test should pin the current behaviour. For an anonymous user, `onResume` opens the main screen and `checkStart` does not route. For a signed-in user, `onResume` calls `start`, and each gate depends on its setting or toggle as before.